The job tests drive the UI by calling performClick, setText and performItemClick on views directly. That passes even when a view is hidden, disabled or not clickable, which a real user could never do. Taps and typing should only succeed when a person could actually perform them.

Right now the test for the client list, KhxxJobTest, calls performClick on img_pic and on img_right_front. The other job tests do the same kind of thing through performClick, EditText.setText and performItemClick. performClick runs the listener no matter what state the view is in. So a test can press a control that is invisible or disabled and still pass, and these tests then prove less than they claim about the leader's actual flow. I want one shared way to tap, type and tap a list item, kept in the Leader helper the tests already use for until, call and open. That way every test gets the same checks, instead of each one adding its own asserts around performClick.

Leader.tap should probably fail clearly when the view is null, not shown, disabled or not clickable, and only then perform the click. The item form should do the same for a row that is not on screen. For this file, swapping the two clicks is enough. The following checks on the started activity stay as they are, still PicImgGridActivity and MapMarkActivity. Other test files change the same way. Each one should now fail if its button ever becomes unreachable.